The order alert list crashes in two situations. One is when an order item has no product attached. The other is when the adapter has no company set. In both cases the list fails while binding rows and the header, so the user sees nothing. The list should still render: items without a product should fall back to the ordinary pricing layout, and a missing company should be handled like a non-courier company, with the insurance column hidden. The "Price" column header should also show the order's currency code in parentheses so users know what the amounts are in.

Right now the item branch of onBindViewHolder reads items.get(position - 1).getProduct().getQtyMultiPlyByUnitPrice() and only guards against the flag being null. It never checks the product itself, so an item with no product throws as soon as it is bound. The courier check is the same. Both the item rows and the header call company.getIsCourier() directly, so a null company crashes every row and the header too. The header label for the price column is just the translated "Price". Nothing tells the user which currency the totals are in.

For the product case, the smallest fix is to extend the existing condition so getProduct() must be non-null before its flag is read. When the product is missing, the condition is false and the row takes the else path. That is the same path used when the flag is null or anything other than "false", so it is the sensible default. I'd rather not fabricate an empty product or skip the row, because the item still has a quantity and amounts worth showing. For the company, I add the null check inside both existing courier conditions rather than returning early. A null company then lands in the non-courier branch, which hides the insurance column and its divider in rows and hides the column in the header. Rows and header stay consistent, so the columns still line up.

For the currency, I append " (" + currencyCode + ")" to the translated "Price" label in the header. The adapter probably already holds a currencyCode value, and I need to confirm it is set wherever the adapter is constructed. If it can be null or empty, the header would read "Price (null)" or "Price ()". That still needs a look, and a guard may be worth adding. I keep the suffix outside the translation call so existing label keys keep working.

Tests should cover three things. Binding an item whose product is null must not throw and must use the non-"false" layout. Binding rows and the header with a null company must hide the insurance views. The header price text must equal the translated "Price" followed by the currency code in parentheses. A regression check should also confirm that courier companies with showInsurance still show the "Insurance" column.